The channel screen binding types its show- and hide-animation callback fields with a project-local single-argument function interface. Other bindings already move to Kotlin's standard function type. This binding should follow, so Kotlin lambdas from the view model and activity can be assigned without adapters or casts.

Right now ChannelActivityBinding declares the bindable fields mShowAnimationCallback and mHideAnimationCallback as UnaryFunction<View, Animation> and UnaryFunction<View, AnimatorSet>, imported from app.ads. The generated subclass reads these fields into locals in executeBindings, and those locals are switching to Function1 as well. If the abstract parent keeps UnaryFunction, the assignment in the subclass no longer type-checks. Callers written in Kotlin would also need to wrap their lambdas. I'll change the import to kotlin.jvm.functions.Function1 and retype both fields. The generic arguments View→Animation and View→AnimatorSet stay the same, so the call sites that invoke the callbacks should only need the method name to match Function1's invoke. That still needs a look in the subclass.

The setters for these fields, and any layout XML or activity code that supplies the callbacks, probably need a matching check. A compile of the binding pair is the main test. A small binding test should confirm that a Kotlin lambda set as the show callback produces the animation handed to the visibility adapter. It should also confirm that a null callback still yields null.